The account tests cover signing in, sending a text-only feedback and reading it back in the history, and signing out. Nothing checks feedback with pictures. A user can attach pictures to a feedback, take one out again, then pick another, and nothing verifies that the server ends up holding exactly the pictures still on the form. A removed picture could still be uploaded, or a remaining one could be lost, and no test would notice. I want a test that builds that sequence against the stub server and confirms the stored pictures match the ones left on the form.

Today the account test class opens the "my" tab and reaches the feedback history (FeedBackMsgActivity) through tab_help. From there, btn_edit_feedback_layout opens the form (FeedbackActivity). The existing feedback test only fills in text, submits, and looks for that text in the history. The picture slots (iv_pic1 to iv_pic3), their delete buttons such as pic3_del, and the uploaded img_url list on the server are not exercised at all. So the need is new coverage, not a fix to existing code, and no production file has to change.

I drive the pictures through the real gallery round trip rather than poking the activity's fields. Tapping a slot should start the gallery for a result, which I read with shadowOf(feedback).getNextStartedActivityForResult(). I then answer with RESULT_OK and an intent carrying a list of LocalMedia under "extra_result_media", each with setRealPath and setRealPathUri set to a file in the cache dir. That is probably the key and the fields the form reads, and I still need to confirm this against how FeedbackActivity handles the result. Each picture is a freshly compressed PNG of size 4+n so the four files differ in content. The helper returns the Base64 of the file's bytes, which keeps the helper self-contained.

The sequence follows how the form fills its slots: from the right. The first pick goes in iv_pic3, the second in iv_pic2, the third in iv_pic1. Then pic3_del removes the first one, and the fourth pick goes into iv_pic1 again. If the form instead compacts the slots after a delete, the fourth tap on iv_pic1 would be the wrong target and the test would fail loudly rather than pass by accident, which is acceptable. After that the test sets the content text, picks choice_2 as a category, and taps button_logout. That is the submit button on this form; the name is unclear but it is the id the layout uses. The history controller is paused so the form behaves as the front activity.

For the check, I avoid comparing file names, counts or order. The upload probably renames files, and the order of img_url is not something I want to pin. Instead I take the last row of StubServer.rows("feedbacks") and open each URL in its img_url array. I compare the Base64 of the served bytes as a set against the set of the three kept pictures. Content equality proves both things at once: the removed picture is absent and every remaining one arrived. A set is safe here because the four bitmaps differ in size. I also assert feedback.isFinishing() so a rejected submission fails with a clear message instead of a confusing comparison on a stale row.

Edge cases worth noting: the idle waits after each pick and after submit give the async upload and the stub server time to respond. Reading the last row assumes no other test writes feedback concurrently, which holds since tests run one at a time. Sizes starting at 4 keep the bitmaps valid even for n = 0.

What else has to change is only imports: Intent, Bitmap, Uri, the file and stream classes, Base64, HashSet/Set/ArrayList, LocalMedia, Gson's JsonElement/JsonObject, ShadowActivity and StubServer. The test should pin down exactly one thing: after add, add, add, delete-first, add, the server's stored images equal the three pictures still on the form.